Several activities open EntryActivity by passing the intent extra key "current_fragment" and the page names "login" or "register" as literal strings, each typed separately. A typo in any of them silently shows the wrong page or none. The key and the page names should have one shared definition that every caller uses, so they can't drift apart.

Right now LogoActivity's goToFragmentPage puts the extra under the literal "current_fragment" and receives "login" or "register" from three call sites. These are the token-empty branch of the startup check and the two guide-page button handlers. ResetPwdActivity, CheckPhoneActivity, BindPhoneVerifyActivity and ChangePhoneVerifyActivity each hard-code the same key with "login". EntryActivity probably compares the extra against the same strings, so nothing but convention keeps the two sides matching.

Since EntryActivity is the one that reads the extra, I'll make it own the names as public constants: CURRENT_FRAGMENT, FRAGMENT_LOGIN and FRAGMENT_REGISTER. Every caller then references them. The values must stay exactly "current_fragment", "login" and "register", so the behaviour doesn't change. EntryActivity's own reading code should switch to the constants too, and that still needs a look. Other extras like "phone" and "is_new" stay literal for now. A test should start EntryActivity with each constant and check that the login and register fragments appear. It should also pin down what EntryActivity does when the extra is missing.